The download service's progress timer keeps running after a download ends without reaching exactly 100 percent. That happens when the stream finishes, when the connection times out, or when the service is destroyed. The timer then keeps firing every half second, reading the file size and updating progress for a download that is already over. The progress value can also be computed wrongly. The progress timer should stop whenever the download ends for any reason, and the percentage should be calculated accurately. This matters for battery use and for correct progress display.

Today `_timerprogress` is created in `_service_create` with a 500 ms interval. The only place that disables it is its own tick handler, and only when `_downloadedprogress == 100`. The stream-finish handler disables only `_timertimeout`. The timeout branch for `_totalfilesize == 0` does the same. `_service_destroy` does nothing. So if a download fails, or ends with the rounded percentage never landing on exactly 100, the progress timer keeps ticking indefinitely. Each tick calls `File.Size` on `mostCurrent._main._rootfolder`, and that could also misbehave once the activity or file is gone.

I could try to make the tick handler more tolerant, for example by stopping at `>= 100`. That still leaves the failure and destroy paths uncovered. The simpler fix is to disable `_timerprogress` at every point where the download's life ends. That means right next to the existing `_timertimeout.setEnabled(False)` in the finish handler, in the timeout failure branch before `DownloadingFailed` is called, and in `_service_destroy`. The existing check at exactly 100 can stay as one extra stop. I'll update the comments so they no longer claim that only the tick handler stops the timer.

The progress formula needs attention too. `(_cursize*100)/(double)_totalfilesize` multiplies two ints. For files over roughly 21 MB, `_cursize*100` overflows int before the division, which gives negative or garbage percentages. Using `100.0` promotes the product to double and avoids that. `_cursize` itself is already cast to int from `File.Size`, which is a separate limit for very large files that I'm not changing here.

A test should check several things. After the stream-finish callback fires, for either success or error, `_timerprogress` must be disabled. After the timeout fires with `_totalfilesize == 0`, both timers must be disabled and `DownloadingFailed` must be called once. Destroying the service must leave the timer disabled. Finally, for a file of, say, 50 MB with half written, the computed progress must be 50 rather than a wrapped value.